The take-quiz screen's layout needs the question grid sheet as an ordinary view in its motion layout, shown when the screen is in its questionGridOpen state. Today the sheet is a bottom-sheet dialog fragment whose pager and tabs must be handed in from outside, and its grid items are only a list that nothing draws. The sheet should build itself when inflated. It should show four tabs with titles and counts and one question grid per tab, and it should report which tab the user picks and which question they tap, so the screen can jump to that question.

Right now QuestionGridSheet extends BottomSheetDialogFragment but has no view of its own. `d0` and `binding` are lateinit and are filled from outside, and `tabViews` starts empty. GridAdapter is a plain class that keeps `items` and replaces them on `update`, with nothing attached to display them. The sheet can hold state for a bind, but it cannot be put into fragment_take_quiz.xml, and the take-quiz binding now expects a `questionGridSheet` of this type found by id. The view has to exist as a real widget.

I am turning it into a LinearLayout with an @JvmOverloads (Context, AttributeSet?) constructor so the layout inflater can build it. I considered keeping the dialog fragment and showing it on demand. But the grid is meant to open as one of the motion layout's states, and a dialog sits outside that layout and its transitions. A vertical LinearLayout with the TabLayout on top and the pager below is the simplest fit. I set the pager's height to 240dp, converted with the display density, so it does not collapse inside the motion layout.

The init block adds one tab per QuestionGridTab value. Each tab gets a custom view with a title from a string table indexed by ordinal and a count TextView below it. That count view goes into `tabViews` as the TabHeader, so binds keep updating counts the same way as before. Tab selection goes out on a PublishSubject of QuestionGridTab, and a PublishSubject<Int> is there for a tapped question's index. The pager gets one page per tab, and each page is a RecyclerView with a five-column GridLayoutManager. All pages share the single `gridAdapter`, because a bind hands over the items of the state's current tab, not all four lists. I turn off user swiping on the pager so the only way to change pages is through the tabs, which keeps the selected tab and the visible page in step. `scrollDelayMs` stays at 300ms for the bind's delayed scroll.

GridAdapter becomes an inner RecyclerView.Adapter so its item binding can reach the sheet's tap subject. `update` now calls notifyDataSetChanged; without that, a new item list would never reach the screen. Each item is a centred TextView with a minimum height of 96, and binding is delegated to a small helper object that also holds the tab titles. For now that helper only writes the item's text. It receives the tap subject, but connecting a click on each square to it still needs a look. The tab titles rely on string resources `question_grid_all`, `question_grid_flagged`, `question_grid_unanswered` and `question_grid_answered`, which must exist. The layout XML needs the `questionGridSheet` id under the motion layout as well.

Tests and existing callers replace `d0` and `binding` after construction. So I keep both as plain `var`s with real defaults instead of lateinit, and I mark `d0` as @JvmField so it stays a bare field. The constructor already fills `tabViews`, but callers can still overwrite entries in the map. One edge: if a caller swaps in its own pager, it gets neither the page adapter nor the disabled swiping from init. Tests that do this set up their own pager, so that is acceptable there.

The existing dispatching test now builds the sheet with `QuestionGridSheet(context)` and then injects its pager, tabs and headers, so that test has to follow the new constructor. A test should also pin down three things. A freshly inflated sheet has four tabs and four TabHeader entries. Calling `update` changes the grid's item count. Selecting a tab emits the matching QuestionGridTab.